On another user's profile page, the follow button can be tapped before the app knows whether I already follow that user. An early tap opens the profile editor instead of following. The button should not act until the follow state is known, so a tap always does the right thing.

When the profile belongs to someone else, the code calls getInterestState and leaves interest_btn enabled. Until the reply arrives, the state field holds its default of 0, and the existing comment says an early tap with that value opens the editor. The fix is to keep the button inert until the follow state is known. I could instead give state a distinct "unknown" value and ignore taps in the click handler. Disabling the button is simpler, though, and it stays local to the two places that already own the button's setup. So I call interest_btn.setEnabled(false) just before getInterestState, and setEnabled(true) in both the "关注" branch and the "取消关注" branch of the state handler. The "编辑" path on one's own profile is left as it is.

There is an edge case I'm not fixing here. If the reply is neither of the handled values, or the request fails and the handler never runs, the button stays disabled. That is better than opening the editor. Whether failures need a retry or some feedback is worth a separate look. I also update the comment so it describes the new behaviour.

A test should open another user's profile and check that the button is disabled before the reply. Once the handler gets "0" or "1", the button should be enabled with the matching label and state, and a tap should not open the editor.